The legend class no longer fits the reworked chart core. The chart root is now a real component that holds the chart's settings, and the drawing parts share a common base for text, font, colour and image helpers. The legend still calls the old helper names, reads old chart fields for "list series in the legend" and "needs redraw", and reaches into chart types that are not yet brought over. So it does not build against the new core. It should build and lay out, paint and scroll its items as before, so that charts show a legend again.

The legend extends a shared base and talks to the chart it belongs to. It measures labels and the title with getFontMetrics, getFont and getTextSize. It darkens and lightens symbol colours with darken and brighten. It checks chart.seriesLegend to decide whether a single-series chart still lists its series, and it sets chart.needsRedraw before each repaint from mouse handling. The new base class offers fontFor, metricsFor, textSize, shade and tint instead. ChartStats now declares directLabels and dirty. None of the old names match, so the legend has to move to the new ones.

Most of this is a rename, but I want the behaviour to stay the same, not just compile. fontFor falls back to the chart font when no font is set for the key, which matches what the legend needs for keys[0] (title) and keys[1] (items). textSize returns a zero size for a null string or null metrics, so a chart without a title still lays out. shade and tint are darker() and brighter() and return null for a null colour. That probably matches darken and brighten closely enough for the nested shade(shade(color)) outlines in the symbol drawing. I will keep the callers' structure and only swap the names rather than inline the helpers. The renderer shares this base, so both should measure text the same way.

The colour fallback in the legend box currently uses getSeriesColor and ChartBase.getGradientColor. The new core speaks of a start and an end colour per series, so I will switch to getStartColor and ChartBase.getEndColor. Whether those exist with exactly those signatures on the chart and on ChartBase still needs a look. If getEndColor returns null, the existing fallback still sets c2 to c1 or to a shaded pair, so the gradient code after it gets no null.

Two branches depend on chart types that are not on the new core yet. MultiSeriesChart is needed for its symbol type and per-series shade mode, and PieChart for isShaded. I would rather not rebuild those checks against guessed APIs, so I will comment them out with markers #9 and #10 so they are easy to find when those types come over. Symbols then always go through chart.renderer.drawSymbol, and only StackedBarChart's shade mode 1 triggers the tinted and shaded pair. This is a real, temporary loss of shading for pie and multi-series legends. The markers exist so it is restored rather than forgotten.

Edge cases I care about: the realItems count and the skip test in the paint loop must keep the same shape. With one item or fewer and directLabels false, only empty labels are skipped. Otherwise needsLabel decides, and an index past the end of labels counts as empty. Both places must read the same flag, or the counted rows and the painted rows drift apart. The mouse handler sets dirty on press, release and drag, and dirty must be what the chart checks before it repaints its buffered picture. Otherwise scrolling the legend will look frozen.

A test should build a chart with two series and a title and check that the legend's content bounds use the item font's metrics. It should check that a single series with directLabels off hides an empty label, while with directLabels on the needsLabel rule applies. It should check that a stacked bar chart in shade mode 1 paints a two-colour box. Finally, pressing, dragging and releasing on the legend's scroll area should set the chart's dirty flag each time.